The TV remote screen crashes on phones where the system returns no infrared service at all, both when the screen opens and when a button is pressed. On such devices it should behave like a phone without an emitter: show the unsupported-infrared toast once and ignore presses.

In onCreate, irManager is set from getSystemService(CONSUMER_IR_SERVICE) and then immediately called with hasIrEmitter(). sendRemoteCode calls hasIrEmitter() on the same field. On devices without the consumer IR service, getSystemService can return null, so both calls throw a NullPointerException. The comments already describe the intended behaviour for a missing emitter: presses are ignored silently, and only the toast in onCreate reports it. A null manager is simply a stronger form of that case.

I'll fold a null check into both existing conditions instead of returning early from onCreate or swapping in a stub manager. That keeps the rest of onCreate running and leaves one code path, the existing one, for "no IR". The short-circuit order matters: the null test must come first in both conditions. A test should make getSystemService return null and check that onCreate shows the toast without crashing, and that sendRemoteCode then does nothing.